The observer dispatcher and several other listener and refresh classes do their null checks through a Checks helper in a reflection.runtime package. We want them to use the standard Kotlin runtime null-check helpers instead. That keeps the classes consistent with the Kotlin code they call into, and drops the dependency on that separate package.

Right now LiveDataObserverDispatcher switches on a case id. In each of cases 0, 1 and 2 it reads a static position constant, checks the listener Function1 with Checks.checkNotNullParameter under the name "$tmp0", and then invokes it with the observed object. The helper lives in reflection.runtime. The same Checks usage shows up in AlbumTabCheckListener, FragmentRefreshTask, VideoRefreshTask and LiveDataObserver, and probably in other classes as well.

I'll point each call at kotlin.jvm.internal.Intrinsics and swap the import. That class already offers checkNotNullParameter and checkNotNull with the same shapes. Behaviour should not change: the same argument names are passed, and a null should still fail before invoke runs. It's still worth confirming that Intrinsics throws in the same way the old helper did. I also need to search the project for any remaining reflection.runtime.Checks references before deciding whether that class can go. A test should pin two things down: a non-null callback receives the observed object unchanged, and a null listener fails at the check.